The trend screening query in TrendCriteria still reads the settings through the old accessor names for period, resistance slope and support slope. The settings class now exposes those values under new names. The query needs to use them so the code compiles and screening filters on the right values.

In TrendCriteria, the method that builds the slope and volatility query takes a period from settings.getPeriod(). It builds rangeCondition clauses on the prefix plus "0RST_SLP" and "0SPT_SLP" columns, passing settings.getResistanceSlope() and settings.getSupportSlope() with a tolerance of 5. It then adds a percentRangeCondition on volatility with 50. The settings object is now the TrendSettings nested in TrendDatabase, and it offers getPeriodCount(), getPreLineAngle() and getSupLineAngle() instead. So I import TrendDatabase.TrendSettings and switch to those accessors. I keep the pairing as it is: the pre-line angle goes to the resistance slope column and the support-line angle to the support slope column.

The column names, the tolerances, the " and " joins and the volatility clause all stay the same. Other callers of the old accessor names probably need the same renaming, so I still need to look for them. A test should build a TrendSettings with known values and check that the query text carries the period suffix and the two angles on the matching columns.